The abstract methods on the web reader view base class have names that say nothing about what subclasses do. `prepareContent` jumps to the first page. `hasSelection` and `isInitialized` turn to the next and previous page. `applyStyle` scrolls to an element. `executeScript` and `executeScripts` remove properties. `getElementAttribute` sets one. Anyone reading or extending the reader gets misled by these names. The methods should be renamed to match their behaviour, with no change in what they do.

Every concrete view implements these abstract methods as page, element, decoration or property operations. EPubWebView's `clearHighlights` turns to `getNumPages() - 1`. Its `prepareContent` turns to page 0. `hasSelection` and `isInitialized` move to `currentPage ± 1` when that page is in range and return a boolean. `injectScript(group, id)` removes an entry from a decorations group. `executeScript` and `executeScripts` call the JavaScript `removeProperty` and `removeProperties`. `getElementAttribute` calls `setProperty`. `applyStyle` calls `getElementAtPageById`, and the anchor handling uses it to scroll to a fragment. I am renaming to goToLastPage, goToFirstPage, goToNextPage, goToPreviousPage, removeDecoration, removeProperty(ies), setProperty and goToElement. The new names pair well with the existing `removeDecorations` and `addDecoration`.

A simple rename is better than adding wrappers or deprecated aliases. These members are protected abstract, so only the subclasses, the callers inside them and classes in the same package can depend on them. Every override in EPubWebView, NestedWebView and PageableWebView has to change. So do the internal calls, such as the fragment handling that uses `applyStyle`. Other callers probably exist elsewhere, for example in a bridge or controller, and they still need a look. I am also tidying parameter names where they clash, such as `url` becoming `id` in NestedWebView's decoration removal. Behaviour must not change. A test should check that the next and previous page methods still return false at the first and last page boundaries, and that anchor links still scroll to the fragment element.